When the agent shop address cannot be fetched, the buy screen stays open with nothing happening, and the user is left looking at a blank page with no explanation. On failure the user should be told the request failed and taken back out of that screen.

Right now loadBuyUrl calls MapSearchApi.getAgentShopUrl() and subscribes with two callbacks. The success path opens the returned address through whatever app handles ACTION_VIEW and then finishes the activity. The error Action1<Throwable> has an empty body, as the comment above it says, so a network or server failure is silently swallowed and the screen stays open with no feedback. The fix belongs in that error callback: show a short Toast in Chinese asking the user to try again later, then call finish() so the behaviour mirrors the success path. I am not adding retry logic or an in-page error view, because the screen only exists to bounce the user out to the shop.

One thing still needs a look: whether the subscription is delivered on the main thread. If MapSearchApi does not observe on the main thread, both the Toast and finish() could fail. The existing success path already finishes from its callback, so the threading is probably fine. I also need to add the android.widget.Toast import and update the comment. A test should force getAgentShopUrl to emit an error and then check that a Toast is shown and the activity is finishing.